On the voice upload screen, the result polling sometimes shows the failure page even after a successful result arrives. The code assumes that cancelling the job makes it leave through the next delay, but the loop can end without reaching another delay, and then showPullFailure runs anyway. Separately, the playback-finished callback can crash if the fragment's view is gone when playback ends. Both should fail quietly: no false failure page and no crash.

Right now the polling coroutine calls cancel() when a result arrives, then increments pullTimes and goes on. The comments rely on the next delay(1000) throwing to skip the code after the loop. That only works if another delay comes. If this was the last allowed attempt, or notFound is already set, the loop condition ends it first. Control then falls through to the GlobalScope.launch(Dispatchers.Main) that calls showPullFailure, and the user sees a failure page right after a success. The fix I want is to check isActive after the loop and launch showPullFailure only when the job is still active. This ties the decision to cancellation itself and does not depend on the loop shape. Adding a flag would do the same, but cancel() is already the success signal, so isActive reads more plainly. The 404205/notFound path does not cancel, so it still shows the failure page. I also need to update both comments, since the exit is now guaranteed by either the delay throwing or the isActive check.

The startPlay completion callback uses requireView(). Playback probably finishes asynchronously, so the fragment may already have lost its view by then, and requireView() would throw. I'll use view?.findViewById with a safe call so a detached fragment is simply ignored. Tests should cover a success on the final attempt (no failure page), the 404205 path (failure page shown), and playback ending after the view is destroyed (no crash).